In the user center, three things show blank or wrong feedback. Sending a bind-phone verification code does not check for success. Server errors show an empty message. An invalid ID card during real-name verification gives an empty toast. Users should see the real reason, such as "图形验证码错误" or "身份证地区编码错误", and the follow-up step should run only when sending succeeds.

Today the verification-code callback checks `obj.toString().contains("")`. That test is always true, so `_handle.sendEmptyMessage(handleType)` fires even when the server rejects the request. This probably leaves the send button stuck as if the code had gone out. I'll match on the success text "发送成功" instead, so the follow-up message is sent only on real success. In the error branch around the `msg.what = 0` handler, `msg.obj` is set to an empty string. I'll pass `jsonObject.getString("Message")` so the server's explanation reaches the user. In the ID-card step, `NormalUtil.validate_effective` already returns a reason string whenever the result is not "1", yet the toast shows "". Showing `respString` is the direct fix.

Matching a Chinese success string is fragile. It is what the response carries here, though, and adding a status field would mean server work. Tests should pin three things. A wrong graphic code shows "图形验证码错误" and leaves `btn_send_vcode` enabled. A wrong old password shows "原密码错误". A bad region code toasts "身份证地区编码错误".